In WebSourceTxtPresenter's response handling, the view is copied into a throwaway local variable and then used only for the final showData call. That extra alias adds noise and makes readers wonder whether it matters. The wanted outcome is the same behaviour, with the code calling the view directly.

Right now the response handler decrypts and decodes the body and parses it into WebSourceTxtData. It then stores the view field in a local ITxtListView c. If the data is non-null, it starts an async LitePal delete of entries with the same code and listens with DeleteAndSaveCallback. Finally it calls c.showData(data). The local is never reassigned and nothing else reads it. The catch branch already uses view.showData(null) directly, so the two paths read inconsistently.

I'll drop the local and call view.showData(data). One thing still needs a look: whether view can be reassigned, for example cleared on detach, between the copy and the call. The copy is taken just after parsing, with only the async delete registration in between, so the difference is probably immaterial. showData still runs without waiting for the deletion, and null data still reaches showData. A test should pin that a valid response calls showData with the parsed object, and a failing decode calls showData(null).